EventDispatcher takes its host as a project-specific EventHost and keeps its timeline in a project-specific LongMap. That keeps it apart from the Compose-based hit-path pieces around it. Those pieces need the dispatcher's host to be the layout's Compose LayoutCoordinates and its timeline to be a standard androidx long-keyed map.

Today the dispatcher holds an EventHost as `host` and a LongMap, created with a capacity of 10, as `timeline`. The surrounding hit-path classes are written against Compose. SubscriptionGraph.prepare takes a LayoutCoordinates host, and Subscriber is a Modifier.Node with PointerInputModifierNode. So the dispatcher should hand them the same LayoutCoordinates it was built with, rather than an EventHost that needs wrapping or converting. I change the field and constructor parameter to androidx.compose.ui.layout.LayoutCoordinates. I also swap the timeline for androidx.collection.MutableLongObjectMap with the same initial capacity of 10. That avoids a separate custom map type when the neighbouring code already uses androidx.collection's MutableLongSet and LongSparseArray.

Every caller that constructs EventDispatcher now has to pass LayoutCoordinates. Anything reading `timeline` through LongMap's method names, such as schedule, still needs checking against MutableLongObjectMap's API. A test should build a dispatcher from real coordinates, schedule keyed entries and confirm they land in the timeline.